PhoneDataPresenter no longer matches the shared presenter base class, the phone view contract or the interactor package the app now uses, so the phone screen's presenter fails to build. It should load phone data the way the other data presenters now do, and expose the "gestiona" flag the same way.

Right now getPhone calls view.showLoading and then executeInteractor with blockScreen = true. The gestiona flag is exposed through two overridden functions, setGestionaEnabled and isGestionaEnabled(), both backed by needsReload, which starts as true. The interactor is imported from an interactor package. The base presenter and the view have since moved to an execute call with onSuccess and showLoader, a single overridable isGestionaEnabled property, and onBackPressed2 as the call made before a request. That last name is unclear, but it is what the sibling presenters now call. So this presenter must follow.

I will turn the two overrides into one isGestionaEnabled property whose getter and setter both use needsReload. That keeps the default and the behaviour the same. I will switch to execute with showLoader = true. I will import app.maintenance.GetTermsInteractor aliased as GetPhoneDataInteractor, so the constructor and the call site keep their names. onSuccessGetPhone stays as it is. A test should check that the property reads true at first and reflects what is set. It should also check that getPhone calls view.onBackPressed2 and then runs the interactor with showLoader enabled and onSuccessGetPhone as the callback.